In the MapMyFitness upload path, the conversion of a workout's total time from milliseconds to seconds divides by a bare literal 1000. That hides the unit conversion from readers. I want the intent to be obvious from the code itself, while the aggregate active time sent for each workout stays exactly the same.

Right now `timeInSeconds` is computed as `workout.getTotalTime()/1000` and passed to `aggregates.setActiveTimeTotal`. The comment above it explains the truncating integer division, so 95500 becomes 95. The number is correct, but the bare 1000 is a magic literal. The intent only shows through that comment. A named constant would make the code say it is converting milliseconds to seconds.

Android already provides `DateUtils.SECOND_IN_MILLIS`, which is 1000 and a long, so I plan to import `android.text.format.DateUtils` and divide by it rather than define a local constant. `TimeUnit.MILLISECONDS.toSeconds` would also work, but it reads differently from the existing comment. The plain division keeps the result identical. It stays long division that truncates, so 95500 still gives 95, and the existing comment remains accurate. I don't expect anything else to need changing. A unit test should confirm the conversion, for example that 95500 ms yields an active time total of 95.